The data source classes use confusing names. In TipsDataSource, the `create` parameter is a bare `c` that needs a comment to explain it, and the list of all tips is a raw `List` named `tipss`. Names should say what they hold, with no change in behaviour, so the code is easier to read and keep up.

In TipsDataSource, `create(Tips c)` copies description, photo and title into ContentValues and prints the id. It inserts into "tips", stores the returned row id on the object with `setId` (which may be -1 on failure) and returns it. The trailing comment "c is tips" is there only because the name says nothing. The method that fetches all tips queries the table, logs the count and puts the result of `cursorToList` into a raw `List tipss`. I'll rename the parameter to `tips` and drop the comment. The local becomes `List<Tips> tipsList`, which also gives the compiler the element type. That assumes `cursorToList` returns something assignable to `List<Tips>`; if it returns a raw List this is an unchecked assignment rather than an error, so it still needs a look.

The same tidy-up makes sense in the sibling TricksDataSource (`c` to `tricks`, `peopleList` to `tricksList`), and in TricksActivity, where the local holding the tricks URL is misleadingly called `tipsURL`. Nothing observable changes: insert values, the -1 id on a failed insert, and logging all stay as they are, so existing tests should pass unchanged.